The home screen crashes when building the watchlist if there are market rows but no saved favorite market sets. The watchlist filtering should run without a favorite set, still keeping market rows whose first column matches a watchlist id.

In filterWatchlist, each iteration over NavActivity's marketRows first computes prefKey from favoriteMarketSets.get(0), the text between "[" and "]". If favoriteMarketSets is empty while marketRows is not, get(0) throws and the filter aborts before anything is added. prefKey is local and is not used in the lines that follow: the match is an exact, case-sensitive equals between each watchlist id and marketdata.get(0). I am choosing the smallest change: guard the extraction with an isEmpty check. Removing prefKey outright is tempting since it looks dead, but I would keep the extraction as it is for now rather than widen the edit.

The remaining edge case is a non-empty favoriteMarketSets whose first entry lacks "[" before "]". That still throws from substring, and I will update the doc comment to say so. A test should feed non-empty marketRows with an empty favoriteMarketSets. It should assert no exception and that the matching rows are kept in marketRows order.